Calling stopWorker on the SSDP discovery listener does not reliably stop its thread. If it is called while the listener is still retrying to open its multicast socket, the thread keeps retrying and later starts listening as if nothing happened. The flags are also shared between threads without any visibility guarantee. A stop request should end the thread whatever phase it is in.

Right now run() has two loops keyed on one plain boolean. The first loop spins while workerRunning is false, retrying the socket open once a second. The second loop listens while workerRunning is true. stopWorker closes the socket and sets workerRunning to false. In the retry phase that write changes nothing, because the flag is already false and false is exactly what keeps the retry loop going. The thread carries on, eventually opens a socket, and enters the listening loop. The field is also not volatile, so even in the listening phase the worker thread is not guaranteed to see the cleared flag.

A single boolean cannot mean both "not yet started" and "asked to stop". So I'll add a volatile workerGeneration counter. run() captures it once at entry, both loops also require it to be unchanged, and stopWorker increments it before closing the socket. I'll make workerRunning volatile as well. A second "stopped" boolean would also work, but it would need resetting on restart and could then let an old thread resume. The generation counter retires old threads for good. The increment isn't atomic, which is probably fine as long as stopWorker only has one caller, but that still needs a look.

Two edge cases stay open. A stopWorker call that lands before run() reads the counter is missed. A socket opened by the retry loop after a stop may never be closed; that depends on where the socket is assigned relative to the flag. A test should start the worker with socket opening failing, call stopWorker, and assert that the thread terminates within a bounded join. It should also check that a stop during listening still ends the thread.